The pull-to-refresh base classes expose finish helpers whose names say the opposite of what they do. The person page ends a pull-to-refresh by calling something named "begin load more". Every screen using these bases should call helpers named for their real effect, so the code can be read and maintained.

In this fragment, the refresh is ended by calling beginLoadMore() in two places: when the user is not logged in, and when the user-info request succeeds. A failed request calls endLoadMore(). Other screens also use beginRefresh() and endRefresh() to finish a load-more. The comments already explain around these misleading names. I would rather give the base-class helpers honest names, refreshComplete/refreshFailed and loadMoreComplete/loadMoreFailed, than add more comments. Keeping the old names as aliases would leave the confusion in place.

The rename only works if every subclass changes together: TeamFragment, MemberFragment, DaPaiFragment, the common activity and fragment bases, and the other screens. The early-return path for a user who is not logged in must still close the header. Behaviour should not change. A test should check that a successful refresh, a failed refresh and the not-logged-in path each end the header in the right state.